Several Robolectric tests each have their own way of reaching the home screen and the parent centre. Some call ParentCentreTest.start, others launch the runner and follow to KidsCenterActivity by hand, and ParentControlTest keeps a private copy of the parent swipe check. The copies should collapse into one shared way of getting home so they cannot drift apart. Separately, the parent-centre search test expects age tags that the app no longer shows.

In ParentCentreSelectAnimationTest, open() reaches the home screen through ParentCentreTest.start(runner). It does this twice for a member: once to flip the user to paid on the server, then after runner.quit() again so the next start reads the paid state. After that, openParentCentre takes it the rest of the way. Other tests do the same job in their own ways. PaymentPageTest launches and follows inline, ParentControlTest's startCenter does too, and ParentControlTest also carries its own swipeParentValidation. I want one home entry point, PlayerDetailsTest.home(runner), that launches and returns the home activity. Every test then goes through it, and through ParentCentreTest.openParentCentre for the swipe and the parent centre. I pick PlayerDetailsTest rather than keeping ParentCentreTest.start because the players' tests already own the swipe helper and the launch path. ParentCentreTest itself probably imports home statically, so the start route goes away there.

The member path should behave as before: home, wait for the server to report paid, quit, home again, then wait for UserManager.hasPay() to match. Only the call changes. In openSearch, the age tag list the app shows is now "All", "Age 0-3", "Age 4-6", "Age 7+". The assertion should pin exactly those four labels in order, after waiting for four tags, and still check that /getHotKidsVideo is requested.